The URL edit screen's fragment refers to its layout, its child views and its user-agent string array by bare integers. The binding code also hand-casts every lookup result. No one can tell which view a number means without looking it up. If resource ids are regenerated or reordered, the screen can silently inflate the wrong layout or bind the wrong widget. The code should name every layout, view and array it uses, so it reads plainly and stays correct when resources move. It should keep exactly the same views, lookup order and missing-view reporting as today.

Today `onCreateView` in `UrlEditFragment` inflates layout 2131624014. It then walks a chain of `ViewBinder.findChildView` calls with raw ids: two text inputs, their layouts, a button and a spinner. Before each lookup it sets `missingId` so that a failure reports the right id. `onViewCreated` loads the spinner's entries with `getStringArray(2130903040)`. Each lookup is cast by hand: `(TextInputEditText)`, `(MaterialButton)`, `(Spinner)`. The title layout is cast to `TextInputLayout` even though it is only null-checked and never stored in the binding. None of those numbers say what they mean, and they are tied to one particular build of the resource table.

The fix is to use the generated `R` constants: `R.layout.fragment_url_edit`, `R.id.edit_stream_url`, `R.id.layout_stream_url`, `R.id.button_play`, `R.id.edit_stream_title`, `R.id.layout_stream_title`, `R.id.spinner_user_agent` and `R.array.user_agents`. For that the fragment has to import `com.melvitix.app.R`. I could keep the explicit casts, but I'd rather make `ViewBinder.findChildView` generic over `T extends View`. `findViewById` already works that way, so the target type is inferred and the casts can go. For the presence-only title layout, this also removes a cast that does nothing.

The order of lookups and the `missingId` updates must stay the same. Each assignment moves from a raw number to the matching named constant, so the exception still names the view that is actually absent. The `(LinearLayout) view` cast on the root stays, because that is not a lookup through the helper. With the generic signature, the target type is inferred at each call site. If a layout held a view of an unexpected type, the failure would probably surface as a class-cast error at the assignment, much like today's explicit casts.

Changing `ViewBinder`'s signature affects every caller. `UrlListFragment` needs the same treatment for its fab, recycler view and dialog fields. Other places that still use magic numbers should be cleaned up alongside: the default user-agent string in `SaveClickListener`, toast durations, the positive dialog button, the SharedPreferences mode and the layout direction in `PolicyActivity`. I should check for any remaining `findChildView` callers. Each named resource must resolve to the same id the old number did. A test should inflate the fragment and check that every view binds and that the spinner gets the user-agent array. It should also check that removing one child view raises an error naming that view's id.